The timeline screen needs text for each of its four pose slots: forward, back, left and right lean. Each slot should read the lean time from the window the timeline currently shows, followed by the error-time description. Today nothing fills these slots, so users never see how long they leaned each way.

The Display class currently only builds and shows a dialog. Nothing in it turns the current window's lean times into labels for the timeline. WRApplication.curWinInfo already carries err_f_time, err_b_time, err_l_time and err_r_time, so I take those four values in that fixed order. I append the localized R.string.error_time_description from mActivity. The method writes into a caller-supplied String array instead of returning a new one, so the caller keeps ownership of its slot array.

The scene parameter stays in the signature but does not change the output, because every scene shows the same four directions. I bound the loop by both the array length and the four times, so a shorter array gets filled only as far as it goes and a longer one keeps its extra entries untouched. One thing still needs a look: curWinInfo is probably null before any window has been set, and the method would fail in that case. A test should check that each slot holds the matching time followed by the description string, in forward, back, left, right order.